A sale can only be paid as a single-tender bill payment today. Sellers need to split a bill across several tenders. They also need to cancel one split that was already captured without losing the rest of the bill. Without this, split tender checkout, including the buyer-display flow, cannot work.

Right now SingleTenderBillPayment only knows how to drop the last added tender, and that just clears lastAddedTender. Its Factory only makes single-tender bills. BillPayment will gain an abstract dropCapturedTender so a cancelled split can come off the bill, which means this class has to implement it. Removing the tender from both capturedTenders and flushedTenders is the right behaviour: once cancelled, it should neither be recaptured nor count as flushed. The removal should be a no-op when the tender is in neither collection.

For the split bill itself, I don't want a parallel bill class. I'll reuse everything in the single-tender bill (tenders, tip, completion) through a small SplitTenderBillPayment subclass whose only difference is that isSingleTender returns false. The factory gets createSplitTender so Transaction.startSplitTenderBillPayment can build one. Tests should pin three things: createSplitTender returns a bill that reports not single tender; dropping a captured tender removes it from both collections; dropping leaves lastAddedTender untouched.